When the ad-config fetch fails, the splash screen can wait forever. The wait ends only once the XML parses in full, so a document that breaks off or a server that can't be reached leaves the app stuck. Any finished fetch, successful or not, should release the wait. Separately, after the home screen's exit popup is dismissed, the next back press should behave as it does when no popup is showing.

In HandleXMLDecode, parsingComplete starts true and turns false only at the end of a full parse. Both catch blocks, the one around parsing and the one on the fetch thread, only print the stack trace. So a truncated document or a refused connection leaves the flag true, and whatever polls it never moves on. The fix is to set parsingComplete to false in both catch blocks. The flag then means "the fetch is over" rather than "it succeeded", and I update its comment to say so. It is already volatile, so a poller sees the write from the fetch thread. I keep it a single flag instead of adding a separate error state, because the splash only needs to know when to stop waiting. The saved preferences simply stay as they were.

For the test, I keep the server running after the happy path and make the served document break off by replacing its last byte with '<'. I run the fetch twice: once against that document, then again after stopping the server. Each time I poll for up to 50 sleeps of 100 ms and assert the flag turns false. In SelectActivity, back_mode is set true when the popup opens. If the popup is dismissed some other way, it probably stays true, so I reset it in an OnDismissListener. The popup test then reopens the popup after a dismiss before clicking the "more" button and then the exit button.